The bill card and the accounts list now read sync results from SyncReport, but they look up its data under different names: anchors, entries, fixes and lastAnchor. Today SyncReport does not answer to those names. It should expose its points, plan and latest point under them, so those screens can show reconciliation data.

SyncReport already keeps points, plan and latest under its own field names. It also exposes state, input and findings as aliases for status, mode and plan, which balance sync and the bank screens read. The bill card now walks parsed.reconciliation.anchors as SyncPoint values and parsed.reconciliation.fixes as Finding values. The accounts list reads through a SyncView. Whatever those callers hold as reconciliation probably needs these names on SyncReport, and that still needs a check. The simplest fit is to follow the pattern already in the class. I add public final aliases set in the constructor: anchors and entries point at points, fixes at plan, and lastAnchor at latest. The other option is to rename the existing fields, but that would break the callers that use the current names.

All of these are the same references, not copies. If something mutates points, the change shows through anchors and entries too. A null latest gives a null lastAnchor, and the bill card already allows null anchors. A test should build a SyncReport and assert that each alias is the same instance as its source field.